Screen1's symbol-append helper copies Scheme.apply and strings.string$Mnappend into single-use local variables before one call. That adds clutter and needs an import that serves only this purpose. The helper should be easier to read, with no change in behavior.

Right now the helper builds `symbols` from `argsArray`. It then stores `Scheme.apply` in a local `apply` of type `Procedure` and `strings.string$Mnappend` in a local `stringAppend`, and walks the list converting each symbol with `misc.symbol$To$String`. Finally it calls `apply.apply2(stringAppend, LList.reverseInPlace(mapped))`. Each of those locals is used exactly once, far below where it is set. The `gnu.mapping.Procedure` import probably exists only to type `apply`.

I'll inline both values into the `apply2` call and drop the `Procedure` import, after checking that nothing else in the file uses it. The `ModuleMethod` import stays if other code needs it. Reading the static fields at call time instead of at the top of the method makes no practical difference. The loop, the WrongType path for non-symbols and the CharSequence cast stay as they are. The symbolAppend helper in sottohaccp has the same pattern, so it gets the same cleanup. A test should pin down that appending symbols still gives the joined symbol, that an empty argument list still works, and that a non-symbol argument still raises the error naming symbol->string.